In the focused-practice dialog, picking a question type in one subject and then switching to a subject that offers fewer types can leave a stale type selected. Starting practice should then open that subject's first type, and a regression test should lock this in.

The test opens the TiKu tab and taps menu entry 4 to bring up the focused-practice dialog. In zhuanlian_gridview it picks position 2 (判断题 for 政治), then switches to position 1 in lanmu_gridview (英语, which per the test comment has only 单选题), and presses zhuanlian_but. The likely bug is that the type index chosen under the first subject is kept after the subject changes. The new subject has no type at position 2, so starting practice then either fails or opens the wrong paper. I am only adding a test here. No production code changes alongside it, so the expected behaviour probably already holds and this pins it down.

The test asserts that the next activity is ZYTiKuKaoShiAvtivity and that kaoshi_paper_name reads "单选题". The important edge case is an index that is out of range for the new subject's type list. I assume the grid positions match the subjects named in the comments in the test fixtures, and I still need to check that against the fixture data.